When only some of the requested permissions are granted, the voice recognition and recording entry points start anyway, and a failed recognition leaves the recognizer running. Partial grants should not start work, and after a recognition error the recognizer should be stopped and released.

Both permission callbacks in VoiceInterface act in onGranted without checking allGranted. The library can call onGranted with allGranted false when the grant is only partial, so today initRecognizer runs, or volume monitoring through b_2.d().o is wired up, without everything the feature needs. The fix is an early return at the top of each onGranted when allGranted is false. MediaInterface's gallery callback gets the same guard so the three entry points behave alike. What the page is told about a partial grant probably depends on the denied callback and still needs a look.

In the recognizer's onError, the code sets the message, responds with 400 and shows a toast, but never calls cancel or destroy on recognizer. Adding both in that handler releases the failed session before the next attempt calls initRecognizer again. I'm leaving the success path alone. Tests should cover that a partial grant starts nothing and that an error leads to cancel and destroy after the 400 response.